Three test base classes, BackgroundTestCase, MainTestCase and AccountTestCase, each hold their own copy of the same steps: log in through the login screen, wait for the next screen, then bring up Dexter's permission screen. The copies have already drifted apart. One waits for the permission screen and another does not. One shows the screen and idles the main looper, and another only starts it. Tests should share one way of doing this so they behave the same and stay easy to change.

Each subclass builds LoginActivity, fills loginEmailField and loginPasswordField, clicks loginButton, and polls getNextStartedActivity until something is started. BackgroundTestCase's permissionScreen reads the application's next started activity once without waiting, checks that it is DexterActivity, sets it up and idles the main looper. MainTestCase's version waits but never checks the class or idles the looper. AccountTestCase has its own awaitNext that takes an Activity, and it reaches Dexter by waiting on the main activity.

I'll move these into ServerTestCase as protected static helpers: an awaitNext that takes a ContextWrapper, a logInOnLoginScreen(email, password) that returns the started Intent, and one permissionScreen. Taking a ContextWrapper lets the same wait work for an activity or for RuntimeEnvironment.getApplication(). As I understand Robolectric, started activities go into a single queue that all contexts share, so waiting on the application should find the same intent that AccountTestCase used to get through main. That needs checking. The shared permissionScreen takes the stricter parts of each copy: it waits, checks the component class, sets up the screen and idles the looper. BackgroundTestCase gains the wait and MainTestCase gains the check.

The subclasses then delegate and drop their unused imports. AccountTestCase grants the permission through RuntimeEnvironment's application, because it no longer holds the login activity. ServerTestCase needs imports for ContextWrapper, EditText, LoginActivity and DexterActivity, and probably also for RuntimeEnvironment and ShadowLooper if they are missing. The existing login and permission tests should pass unchanged, which confirms that one queue serves every context.